The sign-up screens for origin of funds (financial info) and familiar services (trading experience) carry comments saying the dialog edits the model's own list and writes that same object back. The code actually hands the dialog a copy. The comments should describe the copy-then-write-back behaviour, and the code should read cleanly without fully qualified class names.

In the origin-of-funds click listener, the list comes from `getRegistrationModel().getOriginOfFundsList()` and is wrapped in a `new java.util.ArrayList<>(...)` before it goes to `MarketsTextFieldUtils.showMultiselectDialog`. On completion `setOriginOfFundsList` stores that copy. The comment above it still talks about handing over and writing back "that same list object", which no longer matches what the code does. The fully qualified `java.util.ArrayList` also sits oddly next to the imported `List` and `Map`. The trading-experience listener has the same mismatch.

I will import `java.util.ArrayList`, use the short name in both files, and rewrite each comment to say the dialog works on a copy that gets written back when the dialog confirms. Runtime behaviour does not change: the copy, the write-back and the refresh of the title and error state stay as they are. There is nothing new for a test to pin down here. If a test were wanted, it would check that cancelling the dialog leaves the model's list untouched. Whether cancel skips the write-back depends on `showMultiselectDialog`, which I still need to look at.